The session screen and the routine exercises screen both keep the workout's start time in a field called totaltTime. The name is misspelled, and it also suggests an accumulated total duration. In fact the field holds an epoch-millisecond start timestamp that the clocks subtract from the current time. Anyone reading the timer code or the "TIME" extra passed between the two screens can easily misread what the value is. The field should be renamed in both screens so its name says it is the workout's start time. Behaviour must not change.

In the session activity, the clockRunnable computes elapsed time as System.currentTimeMillis() minus totaltTime. The same field is set from the first stored WorkoutLogModel's getStartTime(), both when the screen opens from start and when a stored log is still flagged as running. It is reset to 0 when the screen does not open from start and there is no log. addWorkoutLog writes it into setStartTime, and the result intent returns it under the "TIME" extra. Every use treats it as a start timestamp, never as a duration. The doc comments already have to explain that it is "the stored start time in epoch milliseconds", which shows the name is misleading.

The routine exercises activity has a field with the same name. It reads the returned "TIME" extra, defaulting to 0, and its own runnable subtracts it from the current time in the same way. Because the two fields carry the same value across the result intent, I want one clear name in both places: workoutStartTime. I'm not renaming the "TIME" extra key. That would touch the protocol between the screens and could affect any other caller, which is more than a naming fix needs.

One alternative is to leave the field alone and add more comments. But the existing comments already show that the name needs explaining, so a rename fixes the cause. Another alternative is to move the value into a shared holder or into the model. That would change structure and lifecycle, and this task is only about clarity. A plain rename of the field declaration and every read and write is the smallest honest fix. I'll also update the doc comments on clockRunnable and addWorkoutLog, and the comment in the routine screen's runnable, so they refer to the new name.

On edge cases: the reset to 0 when no log exists must stay exactly as it is. The same goes for the 0l initializer and the 0 default from getLongExtra in the routine screen. Every assignment has to move to the new name. A missed one would compile only if the old field were still declared, so removing the old declaration makes the compiler catch any stragglers. I should also search the project for other references to totaltTime, such as other activities or reflection-free string uses. I expect there are none beyond these two classes, but it still needs a look.

No new behaviour comes from this, so tests should confirm nothing moved. When a running log is present, the session screen's result intent should carry "TIME" equal to that log's getStartTime(). With no logs it should carry 0. A newly added log should store the same start value. On the routine side, after receiving a result, the clock should count from the returned "TIME" value.